Button clicks in ChangeCourseDialogListener and other screens seem to reach Sensors analytics twice: once from our explicit call and once from the SDK's automatic click capture. Each click should be counted once, still carrying its element properties (such as "EA2B1C10D2"), so the click metrics stay trustworthy.

Today onConfirm and onCancel call SensorsDataUtil.trackViewClick with the element properties, then navigate. If the SDK's automatic click capture is on, as it probably is, the same tap produces a second click event. Switching to SensorsDataUtil.setViewProperties attaches the properties to the view, so the automatic click event carries them. The tap is reported once and still tagged with its element ID.

I considered turning off automatic capture and keeping the explicit calls. That would drop every untagged click across the app, so attaching properties is the narrower fix. The same pattern appears in many click handlers, so they all have to move together, or counts will mix single and double reporting. Two things still need a look. First, I should confirm setViewProperties runs before the SDK reads the view on this tap; otherwise the first click may be sent without the properties. Second, the comment saying tracking is sent before navigation probably needs rewording. A test should check that one tap yields exactly one click event with the expected element properties.